When a disc definition has no custom model identifier, the fallback model component is set by taking the disc's identifier apart and building a new identifier from its namespace and path. That is a needless copy of a value that is already there. Use the disc's own identifier directly as the fallback, with the same result.

Right now the component set under class_9334.field_54199 uses definition.customModelIdentifier() when it is present. Otherwise it calls class_2960.method_60655 with definition.identifier().method_12836() and definition.identifier().method_12832(). That pulls apart an identifier that already exists and builds a new one from its two parts. Assuming those are the namespace and path accessors and the factory simply joins them, the new identifier equals definition.identifier(). The round trip adds noise and an allocation on every disc stack.

I'll pass definition.identifier() straight into orElse. That removes the extra construction and reads as what is meant: the model defaults to the disc's own id. I should check that method_60655 does nothing beyond joining namespace and path, such as normalising or validating. If it does, the simplification would change behaviour. A test should confirm that a disc with no custom model gets a model component equal to its identifier, and that an explicit custom model identifier still wins.